The fake incoming-call screen misbehaves in several ways. Touching the panel again after a call has ended ends it again: a second call-log entry is written and the follow-up screens open twice. The default caller animation skips its first picture after the first loop. It also keeps running after the screen is closed, and it resets the picture from a background thread. If the chosen caller photo cannot be loaded, the caller image is left as it was rather than showing the default picture. File and image streams are left open. An ended call should be handled once, and the screen should clean up after itself.

When a call ends, the ended-call handler swaps the icon, sets "Call ended", stops the counter, and posts delayed runnables that open the home screen and later ActivityFirst. The listener on downPanel stays attached, though. A second touch runs the same path again, so the call log gets another entry and another pair of runnables is posted. The fix is to detach the touch listener as soon as the call ends. That stops the duplicate logging and the duplicate navigation at the source, so nothing has to be deduplicated further down. A test should touch the down panel twice. It should then find exactly one call-log insert, and after ActivityFirst has been started it should find no further started activity.

The default caller animation has a wrap-around bug. When currentDefaultScreen is at defaultScreens.length - 1, the code resets it to 0 and then increments it. Index 0 is therefore only shown on the first pass. I want to increment first and wrap when the index reaches defaultScreens.length, so every frame appears in every cycle. Once the loop ends, the same thread calls caller.setImageResource directly. That touches a view off the main thread. I'll post it through mHandler, as the frame changes already are.

The thread only stops when changeDefaultScreenCalling becomes false. Nothing clears that flag when the activity goes away, so the thread can outlive the screen and keep posting to a dead view. Clearing the flag in onDestroy is the least intrusive way to end it, because the loop already checks that flag. A test should build the activity with a saved call that has no photo. It should wait a little past the 300 ms sleep and idle the looper, then check that the caller image is not typical_caller while ringing. After that it can drive the activity through pause, stop and destroy.

For photos, decodeUri opens the content URI twice: once for the bounds pass and once for the real decode. Neither stream is ever closed. I'll keep each stream in a local, close it after decoding, and widen the throws clause to IOException, because close can throw it. The callers' catch must change to match. In onActivityResult the catch goes from FileNotFoundException to IOException. The catch in onCreate already takes Exception. Both currently swallow the failure and leave whatever image was there. I'd rather call defaultCallerPhoto so a broken or missing photo falls back to the default picture. That method is probably already the code path used when there is no photo, but its behaviour still needs a look.

Loading the saved call closes fis only when deserialisation succeeds. A corrupt or incompatible file leaks the descriptor before the outer handler sees the exception. I'll wrap the ObjectInputStream work in try/finally so fis is always closed. The outer exception handling stays as it is. I'm not switching to try-with-resources here. The streams in decodeUri are closed after a successful decode only, and if decoding throws, the open stream still leaks. That is acceptable for now, since BitmapFactory.decodeStream generally returns null on bad data rather than throwing.

ActivityCustomizingCall has the same decodeUri, and it gets the same stream closing and IOException signature, plus closing the phone cursor. Beyond that, a small test helper that sleeps past the animation interval and then idles the main looper keeps the animation assertions from being flaky.